In EditPasswordActivity the injected fields have misleading names. The `@Named("password")` ConfigPreference is called `userSession`, and the LoginStore is called `userUpdater`. Someone reading onCreate or saveChanges would think the code decrypts a session object and calls some updater service. It actually reads the stored password preference and passes the login store along. The fields should be named for what they hold, in line with the same cleanup in the other account, settings and landing screens. Behavior must not change at all.

Right now onCreate injects the activity and then sets originalValue by decrypting `userSession.get()`. That value is the stored password, and isFormValid and the current-password listeners compare the typed current password against it. saveChanges then hands `userSession` and `userUpdater` to updateUser along with the email, the current and new password values, and sessionStore. Nothing is broken. The names are the problem: `userSession` is the password preference bound by `@Named("password")`, and `userUpdater` is a LoginStore. A reader can easily mistake the first for session state.

I'm renaming them to `passwordPref` and `loginStore`, following the qualifier and the type. AccountInfoActivity is getting the same rename for its password preference, so `passwordPref` is consistent across the account screens. EditPasswordActivity only uses its own, so I'll keep the declaration local and not touch visibility. The comment in onCreate says injection must run before the preference is read, and I'll update it to the new name so it stays accurate.

No types, qualifiers or call order change. The injection call still comes before the decrypt, and updateUser gets the same arguments in the same positions. Dagger's generated injector sets fields by name, so a rebuild should pick up the rename. A test should check two things: originalValue still equals the decrypted stored password after onCreate, and saveChanges still passes the password preference and the login store to updateUser.